The "also by" tray click in ProfessorFragment doesn't build cleanly against the app's navigation setup. It holds the nav controller through an unclear `HeaderState` type, reads destination `label` and `id` as fields, and navigates through `APIHelpers.Watch_2`. It should use the AndroidX navigation controller the way the subject screens do, so that tapping a related course still pops back and opens that course.

When an "also by" item is tapped, handleAlsoByItemClick takes the controller from MainActivity.getNavController() and pops the back stack. It then passes the new current destination's label to getAction. If that gives a non-zero action, it builds a bundle with nav, productSKU and tag "CATCOURSE", navigates from the current destination id, and sets catCourseVisible. The logic is fine. The trouble is the plumbing: the controller is typed as `HeaderState`, and its purpose is unclear. The code also reads `label` and `id` as public fields, but NavDestination exposes these through getLabel() and getId(). The helper call goes through `Watch_2`, while SubjectSubChildFragment already navigates through APIHelpers.Watch.safeNavigate. I'll type the controller as androidx.navigation.NavController and switch to the accessors and `Watch`. That is better than keeping a wrapper type alive for one screen, and the Subject fragments are getting the same swap.

getNavController() in MainActivity probably needs to return NavController as well, so I still need to check it. Any other remaining uses of `Watch_2` also need a look. The handler still calls toString() on the label right after popBackStack, and this change does not alter that. A null current destination or label would throw, so that is worth keeping in mind. A test should check two cases. When the screen underneath maps to an action, the tap navigates with exactly those three arguments and sets catCourseVisible. When getAction returns 0, only the pop happens.